The view-injection helpers in the shared lib are moving to new packages, and the annotation is changing. Every app dialog and adapter needs to follow the relocated API so the app builds again, and the confirm dialogs should keep their common color accent.

TemperatureTypeDialog imports ViewInject and ViewInjector from the old inject package of the lib. It also calls setHeaderColor(R.color.common_color). Other dialogs like RingtoneTimesDialog and SensitivityDialog call setTitleColor for the same purpose. The lib now keeps the annotation under an annotation package and the injector under a core package. ConfirmDialog probably exposes a single setThemeColor instead of the separate header and title setters, so the old calls here would stop compiling. I could wrap the old names in shims inside the lib, but that leaves two ways to do the same thing. Pointing the imports at the new packages and calling setThemeColor keeps every dialog consistent.

The annotation now takes a named id plus an optional click flag, so every @ViewInject(R.id.x) use has to become id = R.id.x. This applies to the adapters' view holders and probably to this dialog's adapter holder too. Other users of the old package still need checking. A test should confirm that injected fields are filled from the root view, and that the dialog header still shows common_color.